The schedule and artist list fragments each build their list from a different cursor loader class: FilteredCursorLoader, EventCursorLoader and DatabaseCursorLoader. All three do the same job of running a raw SQL query with tag-filter and sort-order placeholders. The list-binding helper on the base fragment also goes by different names in different fragments. I want one loader and one binding call shared by every list screen, so they behave the same and are easier to maintain.

Right now ScheduleListFragment builds its cursor from FilteredCursorLoader in the data package. It passes the Events query with ##TAG_FILTER## and ##SORT_ORDER## placeholders, the adapter state, false for the WHERE flag, and the selected filter's title. Its static applyTagFilter helper calls bindTagFilter on the base class. ScheduleShowsFragment does the same job with EventCursorLoader and bindFilterState, and ArtistListFragment uses DatabaseCursorLoader. Each of those loaders substitutes placeholders on its own, so a fix in one does not reach the others. I'm consolidating onto a single QueryCursorLoader in the loader package. Its five-argument constructor takes (context, query, filter, queryHasWhere, sortOrder), the same order all callers already use, so each call site only needs its type and import changed.

In this fragment I switch the import and the constructor and keep the arguments as they are. I also keep the null return when getActivity() is null, because the loader needs the application context. applyTagFilter should call setupList with the same arguments. Other files change with this one: ScheduleReloadListener now implements onTagChanged, and the artist fragment moves its tag imports to the filter package. Whether the old loader classes have other users still needs a look. A test should check that the Events query comes back with ##TAG_FILTER## replaced by the filter clause or removed, and ##SORT_ORDER## replaced by the title.